The row-content lambda in the app list is hard to read. Its parameters are named p0 through p3, and its locals are named intValue and intValue2. A reader can't tell which value is the row index and which is the composer's change mask without tracing every use. Give the parameters and locals names that say what they hold, and leave the behaviour exactly as it is now.

Today invoke takes four untyped Objects. It casts the first to the items scope, unboxes the second as the row index, casts the third to the composer, and unboxes the fourth as a change bitmask. That mask is then filled in where the bits in masks 6 and 48 are still unset. Its low bit is passed to composer.K, together with whether its bits under mask 147 differ from 146. The index picks the AppInfo out of apps, and the row is drawn through activity.AppCard with the shared status. With the names intValue and intValue2, it is easy to mix up the index and the mask. I want the parameters named itemsObject, indexObject, composerObject and changedObject, and the locals named index and dirty. "dirty" fits because the int starts as the incoming changed flags and is then OR-ed with computed bits.

This is a rename only. The casts, the masks (6, 48, 147 against 146), the OR-ed values, the call order and the apps.get(index) lookup all stay as they are. The existing comments that mention intValue2 have to be updated so they don't point at a name that no longer exists. Nearby lambdas use the same p0/obj naming, so I'm renaming them in the same pass with similar parameter names to keep things consistent. No test should see any change in behaviour. If one exists, it should still show that an out-of-range index throws from List.get, and that the mask bits fill only while they are unset.